The section tests each carry their own copy of two helpers. One taps the toolbar's navigation button, the burger or arrow. The other reads the text of a view inside a list row. HajjTest, AzkarTest and the shared menu-opening helper all repeat this code. When one copy changes, the others can drift. Each helper should be defined once and reused by every test that needs it.

Right now FromMenu.open loops over the toolbar's children and taps each ImageButton to reach the menu. HajjTest repeats that same loop to return from a step to FragmentHajj, and it keeps its own private text helper: idle, find the view holder at the position, read the TextView's text. AzkarTest has an identical text helper, plus a title wrapper that only passes R.id.ITEM_TITLE. I'm moving both into FromMenu as package-level statics, since every section test already goes through it. tapNavigation takes an ActivityMain, and the activities these tests use already have getToolbar, so they probably extend it; I should confirm that for each before calling it. Tests pull in text by static import.

In HajjTest this means dropping the Toolbar, ImageButton and TextView imports. I keep RecyclerView because the test still declares the list. The shared text helper must still call Screens.idle first, or rows may not be bound yet. In AzkarTest the title wrapper goes away in favour of text with ITEM_TITLE. I'm also reducing the popup lookup to the content view cast to ListView. No behaviour should change: the existing assertions, such as the step subtitle prefix, image visibility and returning to FragmentHajj, must still pass unchanged.